The data-binding classes for the language module (the in-progress content, list item, panel fragment and window content layouts) look up their layout IDs through `LanguageResources.layout.*` instead of the module's generated `R` class. The `inflate` and `bind` calls, the `LayoutIds` table and the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` should all point at the standard `ru.gardetra.sbis.language.R` layout IDs. Otherwise they can get out of step with the resource IDs the build actually generates, and inflation and tag-checked binding of these screens can break.

Right now `LanguageInProgressContentBinding` imports `ru.gardetra.sbis.language.LanguageResources` and passes `LanguageResources.layout.language_in_progress_content` in three places. The two `inflate` overloads hand it to `inflateInternal`. The deprecated `bind(view, component)` hands it to `bind`, which goes through the mapper and throws unless the view's tag is `layout/language_in_progress_content_0`. `LanguageResources` is not the usual Android resource class, and I probably can't count on it tracking the IDs the resource compiler gives the module. So I'd rather refer to `R.layout` directly, the way generated binding code normally does.

The fix in this class is to import `ru.gardetra.sbis.language.R` in place of `LanguageResources` and use `R.layout.language_in_progress_content` at all three call sites. Nothing else in the class needs to move. This only works if every part of the lookup chain agrees on the same integer. That means the sibling bindings (`LanguageListItemBinding`, `LanguagePanelFragmentBinding`, `LanguageWindowContentBinding`), the `LayoutIds` string-to-ID map and `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP` all switch to `R.layout` together. A mixed state would make the mapper miss the ID and the bind would fail. I still need to check whether anything else refers to `LanguageResources` and whether that class should stay.

A test should inflate each of the four layouts through its binding's `inflate`. It should then re-bind the root view through the deprecated `bind(view, component)` to confirm the mapper resolves the tag to the correct binding class. It should also check that each `LayoutIds` entry equals the matching `R.layout` value.